Playing a new sound leaks the previous MediaPlayer when the earlier clip has already finished: it is only stopped and released if it is still playing. The ad coordinates are also wrong the first time the banner is shown, so callers see bad positions until a second show. Finished players should always be freed, and banner-based coordinates should be right on the first show.

In playSoundFile, the old player is stopped, released and cleared only when `player != null && player.isPlaying()`. Once a one-shot clip runs to its end, isPlaying() is false, so that player is never released. The next call, even one for a missing file that ends with player null, leaves it holding native resources. I considered releasing from a completion listener, but it is simpler to release whenever player is non-null and call stop() only if it is still playing. That also covers looping and paused players. The duration helper gets the same treatment: close the descriptor and release the player on the error path too.

For the banner, advSize is read from adView2.getWidth()/getHeight(). Before layout those are probably zero, which is why the test has to idle the looper and call showAdMob a second time. Taking the size from the AdSize's getWidthInPixels/getHeightInPixels gives the right values at once. The tests should check the coordinates right after a single showAdMob. They should also let the second clip finish (idle two seconds, assert it is not playing), then play a missing file and assert the finished player reaches END and player is null.